The orders screen and the refund order list colour their tab strip and tab labels through the deprecated Resources.getColor(int) lookup of R.color.main_color and R.color.white. I want these screens to set their colours directly as parsed colour strings, matching how other views in the app already apply colours. The tabs' look and behaviour should stay the same.

Today OrdersActivity resolves R.color.main_color once for the PagerSlidingTabStrip's current-tab text and indicator colour. It resolves main_color again for leftTabTv's text and R.color.white for rightTabTv's text. RefundOrderListActivity does the same main_color lookup for its strip. All of these go through the single-argument getColor, which is deprecated. Other views, such as ViewToBitmapShareDialog, already use Color.parseColor with literal hex strings. So I am switching each call site to Color.parseColor rather than moving to ContextCompat.getColor. The colour then lives at the call site, not in a resource lookup.

I need to check that android.graphics.Color is imported in both activities. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and these calls run during setup. So each literal must be a valid colour string, or the screen fails as soon as it opens. A test should open both screens. It should check that the strip's current-tab text and indicator colours and both tab labels' text colours match what main_color and white resolved to.